In RomUtils, the manufacturer/brand check keeps Build.BRAND in a local called `str2`. That name says nothing about what it holds, so the method is harder to read. The variable should get a meaningful name, and the check's behaviour must stay exactly the same.

The method first compares Build.MANUFACTURER against a value from StringDecoder.decodeString. If that fails, it reads Build.BRAND into a local named `str2` and compares it case-insensitively against one value from StringDecoder.decodeString and, failing that, one from StringDecryptor.decryptString. The only problem is the name: `str2` hides that it holds the device brand. I'll rename it to `brand`. The local is used only inside that else branch, so the rename stays within this method.

I'm keeping the nested if/else structure as it is. I'm not collapsing it into a single boolean expression, and I'm not touching the encoded arguments. That way the order of evaluation and the calls stay identical, which keeps this change to naming only. No callers or other files need to change. A test should confirm the method still returns the same result for matching and non-matching manufacturer and brand values. That holds if it still compiles, since nothing else changes.